When WhatsApp or Telegram is missing, the app shows a "not Installed" toast and then tries to open the store listing. On devices with no app store, or nothing else that can handle that link, this crashes the app. Tapping a share button should never bring down the app. When the messaging app is missing and the store page can't be opened either, the user should just see the existing toast and stay where they are. Devices that do have a store should keep opening it as they do now.

In JsInterface there are four fallback paths, three for WhatsApp and one for Telegram. Each builds an ACTION_VIEW Intent called goToMarket from a uri, shows a Toast saying the app is not installed, and calls mContext.startActivity(goToMarket) with nothing around it. When no activity resolves that intent, startActivity throws ActivityNotFoundException. That is an unchecked exception, so nothing stops it and the app dies. It most likely happens on devices without a store, such as emulators, stripped-down builds or some regional devices.

My fix is to wrap each of the four startActivity calls in a try/catch for ActivityNotFoundException and do nothing in the catch, since the toast has already told the user the app is missing. I also need to add the android.content.ActivityNotFoundException import. I did consider checking resolveActivity against the PackageManager before starting the activity. On newer Android versions, though, package visibility rules can make that check report no handler even when a store is present, so I would need manifest queries as well. Catching the exception is simpler and behaves the same everywhere. Putting the four fallbacks into a shared helper would reduce the repetition, but I'm keeping each block separate so this fix stays small.

The toast is shown before startActivity runs, so it still appears whether the store opens or not. I'm only catching ActivityNotFoundException, so any other failure still shows up. A test, probably on an emulator without a store, should hit each of the four buttons with the messaging app absent and confirm that the toast appears and the app keeps running. On a device with a store, the store page should still open.